The login-result branch in the main activity's onActivityResult tests resultCode == RESULT_OK twice, across an if and an else-if, which makes the flow hard to follow. It should read as one success check with the tab decision inside, keeping behaviour exactly the same.

Today, case 1 (the return from the login screen) does two things. If resultCode is RESULT_OK and the tabbar's checked id is not R.id.tabitem_usercenter, it calls tabbar.check. Otherwise, if resultCode is RESULT_OK, it calls onCheckedChanged(null, R.id.tabitem_usercenter) directly. Any other result code just falls through to break. The logic is correct, but the success condition is repeated, and it reads as if the two branches were independent. The comment about check() firing onCheckedChanged only applies to the first branch.

I am nesting the tab test under a single RESULT_OK guard, with an if/else inside. This keeps the same three outcomes: switch tabs, refresh the current user-center tab through the direct onCheckedChanged call with a null group, or do nothing. No other cases or callers change. A test should pin those three paths for requestCode 1. It should cover OK with a different tab checked, OK with user center already checked, and a non-OK result.